The shape overlay should build against the published osmdroid API and be easy to read. The OSM marker it places is set up through single-letter members whose meaning is unclear, and several `when` blocks leave some cases unhandled. I want the same marker (flat, draggable, no info window, centred anchor, custom icon) set up through readable calls, with the unmatched provider cases explicitly doing nothing.

In the fallback branch of the marker-creation `when`, the code builds an `OsmMarker` on the `MapView` and sets its position. It then assigns `n` and `l` to true and `d` to null, sets `h` and `i` to 0.5F, and calls `m` with the drawable. None of these names says what it does, and they probably do not resolve against the real osmdroid `Marker`. Other files in the package are moving to named APIs such as `MapProvider.MAP_PROVIDER_OSM`, `onMarkerDrag` and `setEnabled`, so this file should match. I will use `isFlat = true`, `isDraggable = true`, `infoWindow = null`, a single `setAnchor(0.5F, 0.5F)` and `setIcon(drawableMarker)`. One anchor call replaces the two separate fields and keeps the centre point. The behaviour has to stay the same: a flat, draggable marker with no info window, centred on its icon.

Several other `when` blocks handle only certain providers and have no `else`. These are the ones that add the polygon, set the fill and stroke colours, and remove shapes and markers. Newer Kotlin rejects a non-exhaustive `when` over an enum even when it is used as a statement. Rather than listing every enum value, I will add `else -> {}`, which keeps the current behaviour of ignoring unknown providers. A test should check that the placed marker is flat, draggable, has a null info window, a 0.5/0.5 anchor and the given icon. It should also check that these calls do nothing and do not throw for a provider outside the handled ones.